In the right-hand category list, the nested grids of child categories share one backing list. Binding one group can therefore change what another group's grid holds, and a group can show the wrong children. Each group's grid should hold only its own children, whatever order the rows are bound or recycled in.

Each `convert` builds a new `EvaluateImg2Adapter` and a new listener, so recycling itself is already handled. But every child adapter is handed the same adapter-level `bannerList` as its starting data. All the grids alive at once therefore hold one `MutableList<CategoryX>`. If the child is then filled in a way that changes its data list in place, every other visible grid changes with it. My guess is that they all end up showing whichever group was bound last. That shared list is the cause. The field does nothing else, and `CategoryX` is only imported for it.

I will give each child adapter its own fresh `ArrayList()` and drop the field and the import. I won't copy the list instead, because any shared starting list leaves the same trap in place. I also won't cache an adapter per holder, because the per-bind design is documented and works. `bannerList` was public, so I still need to search the project for outside references before removing it. The same pattern appears in the other row adapters that build child grids, and I am fixing those alongside. A test should bind two groups with different children and check that the first grid's data is unchanged after the second bind.